`Helix.by_axis` reads its last argument as a sweep angle in degrees, so callers must write 720 to get two turns. It should take the number of turns, and existing callers should produce the same helix once they pass turns.

Today `by_axis` takes the axis origin, axis direction, start point and pitch, then reads the final value as degrees. The current test builds a two-turn helix by passing 720, and `angle()` reports 720. I want that final value to be a turn count. I will convert it internally by multiplying by 360, so `angle()` keeps reporting degrees and `extend_end` and `point_at_parameter` stay as they are. The existing assertions should hold when the test passes 2 instead of 720: radius 2, pitch 1.5, angle 720, the 900° extension and the point at 0.25. I am not adding a separate turns-based constructor, because having two entry points that differ only in units is exactly the confusion I am removing. Every other caller that passes degrees probably needs updating, and I still have to look for them.

To check that turns and pitch combine correctly, I am adding a second helix. It has a unit axis along z, starts at (3,0,0), has pitch 2 and makes 2 turns. It should end at (3,0,4), which means the rise comes from pitch × turns and not from the length of the axis vector. Its length should be 2·hypot(6π, 2) ≈ 37.9107. Pinning both the end point and the length catches a degrees/turns mix-up as well as a scaling mistake.